On the ATP9100 detection screen, the "connected" state flips back to true right after a command is written, before the device has answered. The screen therefore acts as if the exchange is finished while data is still arriving. Also, pending polls keep running after the screen is destroyed and write to a service that has been released. The flag should reflect real completion, and nothing should run after teardown.

Right now the two send methods (the one that moves to STEP_TWO and the dark-current one that moves to STEP_ONE) set connected to false, call uartService.write, and then set connected back to true on the next line. The write only queues bytes, so the flag is true again long before the reply arrives. Anything that gates on connected, probably the poll loop and the button handlers, can fire a new command into the middle of a collection. The fix is to stop resetting it after the write and set connected = true where the exchange really ends. In the receive handlers that is the branch where receiveBuffer.size() > 1031: collecting stops, the step returns to STEP_THREE and the validation-failure tip shows. I also need to check the success branches of those handlers, because if they never set connected back to true, a good reading leaves the screen stuck. In onDestroy, pollHandler can still hold delayed runnables that touch uartService after it is stopped and set to null. I clear them with removeCallbacksAndMessages(null) before unbinding. A test should send a command and check that connected stays false until the reply or the overflow arrives, and that no poll runs after the screen is destroyed.